The meet point map screen can show its loading indicator forever. This happens when the requested meet point turns out to be null, and when the map fails to initialize. In both cases the user is stuck on a spinner that never goes away. Loading should end in both cases.

Right now `loadMeetPoint` calls `view.setLoading(true)` and relies on `onMapReady` to turn it off. When the interactor returns a null meet point, `showMapFragment` is never called, so the map never comes up and nothing clears the spinner. The comment above the call even says loading never ends in that case. `onMapInitializationFailed` only tracks the `jsFailed` analytics event, so a map that fails also leaves loading on.

I'll add an else branch to the null check that calls `view.setLoading(false)`. I'll also call it at the start of `onMapInitializationFailed`, and update the comment to match. I'd rather clear loading at each terminal path than move it earlier, because the non-null path has to keep the spinner until the map is actually ready. The error path of the subscription probably needs the same check; I still need to look at how it handles loading. Tests should verify that a null point and a failed initialization each call `setLoading(false)`, and that a valid point does not call it before `onMapReady`.